Two problems in the paged HTML output. When the thread waiting for the first page is interrupted, the wait just prints a stack trace and carries on as if nothing happened. Also, "go to last page" submits the form even when the total page count isn't known yet and the total element shows only a space, which sends a meaningless page number. The interruption should surface as an I/O failure, and the last-page action should do nothing until the total is known.

While waiting for the first page, the helper catches InterruptedException and only calls printStackTrace. That swallows the interrupt: the thread's interrupt flag is lost and the caller goes on writing output as if the page were ready. The surrounding method already deals in IOException, so I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException with a short message. That fits the existing signature and tells callers the request was cut short. Wrapping it in a RuntimeException would hide it from code that already handles IO failures.

The generated gotoLastPage JavaScript copies the innerHTML of "totalpages" into "pagenum" and submits every time. While the total is still unknown, that element apparently holds a single space, so a blank value gets submitted. I'll guard both the copy and the submit with a check that the innerHTML is not " ", and add the missing newline after the assignment. A test should check that the emitted script contains the guard and that an interrupted wait ends in InterruptedIOException with the interrupt flag still set.